When a play queue is chosen while the room is on another input, the queue never starts once the room switches to the app's media server. The now-playing screen also does not refresh on power changes. Device connection should also key on whether the device reports a control API version, not a generic receiver flag.

updatePowerState runs whenever the room's power or status is re-read. Today it does nothing about a queue that is waiting for the room's input to switch to the app's server. The controller keeps that queue aside with a streaming flag. It is only worth sending once the zone status input reads "server". So the first thing updatePowerState does now is hand deviceController.zoneStatus?.input to mDmcServiceConnection.playWaitingQueue. That method sends the queue only when streaming is set, the input is "server" and items is not null. It clears the flag before sending, so repeated status updates do not send the queue again. A null input, or any other input, does nothing. The NowPlayingFragment lookup uses mainFragment.childFragmentManager. The fragment probably sits in the activity's manager, so the lookup returns null and the refresh never runs. I switch it to parentFragmentManager.

In connectToDevice, isReceiverSupported is too broad a gate. The device needs its yxc control URL, and the discovery test ties hasYxcVersion to the vendor block carrying X_yxcVersion alongside the control URL. So hasYxcVersion() is the right check. Tests should pin down three things: a waiting queue goes out once on input "server" and not on other inputs; devices with no version are skipped; and the now-playing view refreshes.